The shop item detail screen no longer builds, because the shared number-formatting helper it uses is now called differently. The Podeli line ("N платежа по X ₽") and the add-to-cart price data should keep formatting prices exactly as before.

This collector uses the number-formatting helper in two places, both as an extension on the price: (podeli.podeli[0].podeli_price ?: 0).formatNumberWithSpace(). One builds the text for text_shop_podeli. The other fills productPodeliPriceAddCart with the formatted price first and the payment count second. The helper is probably now a plain function that takes the number as an argument, since MainMakeOrderFragment calls it as formatNumberWithSpace(sumPodeli). So the extension form here stops resolving. I could add a local extension wrapper to keep the old call shape, but that leaves two ways to call the same helper, and the two could drift apart. I'd rather call it the same way the order screen does.

Nothing else in the logic should change. The elvis operator still turns a null price into 0 before formatting. The count still comes from the list size, and the price still comes only from the first entry. The order of items in productPodeliPriceAddCart stays price, then count. A test should check that a large price comes out spaced followed by " ₽", that a null price shows "0", and that the cart list keeps its order.